In the subscription list screen, a few local variables have names that say nothing about what they hold. The merged message list is called `list20` and the first child of the list view is called `view0`. They make the startup and scroll logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

During activity setup, the code takes the user message list for `gid` and `msgGroupType` from the `MsgMgr` and merges it with the local, unsent messages through `mergeMsgLists`. It stores the result in `list20`. If that list is non-null and non-empty it sets state 0 and loads it. Otherwise it marks `isRequested` and sets state 1. The "20" is unclear. It may suggest a page size, but nothing in this code uses that number, so the name misleads more than it helps. I'll call it `msgList`. In the scroll handler, `view0` is just the view's child at index 0, and its top is compared with `lastChildTop`. `firstChild` says exactly that.

This is purely a rename within each method's local scope. The null check, the emptiness check, the `getTop()` fallback to 0 and the comparison against `lastChildTop` all stay the same. I just need to make sure every use inside each block is renamed so nothing still points at the old identifier. I'll keep the reassignment of the merged list into the same variable rather than adding a second local, to keep the change minimal. The same kind of cleanup is happening in the birth-string helper in `MsgUtils`. A test only needs to confirm that the initial load and the scroll direction logic behave exactly as before.